The hand-maintained data binding classes for the mine, home, input-address and settings screens have grown noisy. Class doc comments spell out every dirty-flag bit and click source, repeating what the masks and callbacks already say and risking going stale. Inline comments narrate obvious lines. Stray blank lines follow field blocks and open `if` bodies, and `invalidateAll` is indented one level too deep. I want these classes trimmed to a short, consistent style: a one-line summary of what each binding shows and where taps go, normal indentation, and no filler. Binding and click behaviour must stay exactly as it is.

Right now `FragmentMineBindingImpl` opens with a five-line doc comment. It lists the five click sources (vip, about, feedback, setting, praise) and then the dirty bits: 0x1 clickAdapder, 0x2 userNameContent, 0x4 vipLongTime, 0x8 full pass. The body says the same thing more reliably. `invalidateAll` sets 0x8, `executeBindings` tests 0x8, 0xa and 0xc, and each setter ORs in its own bit. A second copy of that mapping in prose only adds a place for the two to disagree. The same goes for the comment in `setClickAdapder` about callbacks reading `mClickAdapder` at tap time, and "A tap with no adapter set does nothing" sitting right above `if (clickAdapder == null) return;`. Both describe the next line.

I am replacing the header with one line: the binding shows the user name and VIP expiry, and the five rows forward taps, sources 1 to 5, to clickAdapder. That keeps what a reader can't get at a glance and drops the bit table. I could annotate every mask inline instead, but that spreads the duplication around rather than removing it. The goods item binding is being rewritten anyway. There one sentence saying the bits follow setVariable's order is enough, and the same reasoning holds.

The rest is whitespace. I'm removing the blank line after the class declaration, the one after the callback fields, and the empty first lines inside the `if` blocks in `executeBindings`. I'm also pulling `mDirtyFlags = 0x8L;` back to the usual depth inside `synchronized`. The home, input-address and settings bindings have the same patterns: verbose headers, repeated setter comments, "Only stored: no view reads it" on `setAddressVm` and `setSettingVm`, and the misindented `invalidateAll`. I'm applying the same treatment to all of them so the package reads uniformly.

No logic moves. Flag values, mask tests, listener wiring and the null guard in `_internalCallbackOnClick` all stay as they are. A test should pin down that behaviour rather than the formatting. Tapping each of the five mine rows should reach the adapter with its source id. A tap with a null adapter should be a no-op. Setting userNameContent or vipLongTime should update only its own TextView. After `invalidateAll`, all listeners should be rebound.